The history-reload observer launches the view model's reload coroutine by hand. It reaches into a compiler-generated class and a coroutine launcher to do this. That ties the observer to the view model's internals. Reloading should go through a plain call on the view model, so the observer stays simple and keeps working when the view model changes.

When a true value is posted, HisTalkWordObserver gets the TalkHistoryViewModel from the activity. It then calls CoroutineLauncher.launch$default with ViewModelKt.getViewModelScope(model) and a new ConverHistoryActivity$TalkHistoryViewModel$getHisTalkWord$1 instance. That class name is unclear and probably an internal coroutine body. Depending on it means any change inside the view model can break the observer. I'd rather the view model own how it launches its work, so the observer just calls model.getHisTalkWord(). That also lets me drop the imports of ViewModelKt, the internal class and CoroutineLauncher.

The cancellation behaviour should stay the same. The comment says the reload runs in the view model's scope, so getHisTalkWord still needs checking to make sure it launches in viewModelScope itself. If it does, clearing the view model still cancels the reload. The false-value path is unchanged. A test should post true and check that getHisTalkWord is called exactly once, post false and check that it is not called, and confirm that clearing the view model cancels an in-flight reload.